The company detail screen's binding uses field names that have nothing to do with the views they hold. The "follow" checkbox is cbFilter, the "expand all" toggle is cbSelectAll, the company name sits in tvTime and the profile text in tvLocation. Meanwhile, the click handler switches on ids like tab_com_describ and cb_com_collect. Reading or changing this screen means keeping a mental map between the two, and that is how the wrong view gets set. The binding fields should carry names that match each view's id and role, with the screen behaving exactly as it does today.

Right now CompanyDetailActivity talks to its views only through JobListBinding fields with generic list-screen names. initViews registers click listeners on tvTitle, tvSubtitle, cbSelectAll and cbFilter. onClick then switches on R.id.tab_com_describ, R.id.tab_com_job, R.id.btn_c_describ_opener and R.id.cb_com_collect. So the listener setup and the dispatch use two vocabularies for the same four views. The detail loader writes the company name into tvTime, the working area into tvSalary, the industry into tvAddress, the nature into tvEdu, the scale into tvJob and the profile into tvLocation. The contact block fills tvDate, tvStatus, tvCompany and tvCount inside lytFooter. Nothing here is broken at runtime, but every line needs translating.

The cause is the binding class itself. Its field names don't describe this layout's views, and the activity just inherited them. The fix I want is to rename the fields in JobListBinding after the view ids: tabComDescrib and tabComJob, their underline views tabComDescribLine and tabComJobLine, and btnCDescribOpener and cbComCollect. The rest become ivLogo, lytComInfos, lytOtherJobs, lytContactWay, rvComJobs, tvCompanyName, tvCompanyDescrib, and the tvC* fields for location, industry, nature, scale, contact, email, phone and address. Then I update every use in the activity. I considered leaving the names and adding comments, or adding aliases, but both keep two names per view. The onClick switch already uses the id-based names, so renaming makes the whole file speak one language.

The binding constructor takes these views positionally. Its own comment warns that a misplaced argument compiles and binds the wrong view, so the renames have to keep the exact parameter order and types. Only the names may change, so whatever constructs the binding keeps passing the same views in the same slots. I'll rename the constructor parameters in place rather than reorder anything. The remaining places that reference these fields need a look: other screens that might share JobListBinding, and the code that instantiates it. The compiler will catch stale names, but not a swapped position.

Behaviour should stay identical. The tab handlers still flip enabled state, line visibility and which of the info and jobs containers shows. The opener still toggles descExpanded, switching the profile's max lines between Integer.MAX_VALUE and 5 and the label between "收起" and "展开全部". After the profile text is set, the toggle is still hidden when getLineCount() is below 5. The follow checkbox keeps its revert logic: it undoes the toggle when there is no personal login or when the request fails, unchecks when the user isn't a logged-in personal user, and takes the broadcast's isCollect value for the same companyId. TipsViewHelper must now wrap rvComJobs, which is the same recycler view under its new name.

There is one loose end in the binding's javadoc. The comment above tabComDescribLine still talks about a "tv prefix", which no longer fits the new name. That probably deserves rewording separately, since the field is still typed as a plain View.

For verification, a compile is the first gate. Beyond that, a UI test should pin down the visible behaviour. Tapping the jobs tab shows the jobs container and hides the info container, and the reverse for the describe tab. The expand button changes its label and the profile's line limit. Tapping follow while logged out leaves the checkbox unchecked. A loaded company puts its name, area, industry, nature, scale and profile into the right text views, and the contact fields get their labelled values. That last check is what would catch a positional mix-up in the constructor.